Screens that make network requests through JsonUtils tag each request with a bare number, such as 6 for the check-item lookup, and match the reply on that same number in their handlers. Nothing says what these numbers mean or which ones are already taken. The request codes should have clear shared names, so each call and its handler case stay matched and readable.

In CertificationNextStepAty, the check-item request passes the literal 6 to JsonUtils.checkItem as its message code. The handler's switch on msg.what then uses case 6 to parse the "data" array into CheckItemBean objects. The same pattern shows up in the order-detail screens with 45, 53 and 28. There, comments had to say that the number in the call and the case label must stay in step. With bare integers that link is implicit, and two screens could reuse the same number without anyone seeing it.

I'm moving the codes into a shared constants class, Configs, and naming this one CHECK_ITEM. The request and the case label will both refer to it. A per-activity private constant would also work, but the other screens share codes like ORDER_DETAILS, so one central place is better. The constants have to be compile-time static final ints, or they can't be used as case labels. I'm keeping the value at 6, so nothing changes at runtime. That means a test only needs to confirm that the check-item reply still reaches the parsing branch.